On the vehicle damage diagram, a marker that already has a stored photo gets out of step when its damage type is changed from the context menu. The photo stays displayed, which is correct, but the marker keeps its old type code. The next long press then ticks the previous option instead of the one just chosen. This happens for all five damage types, and in the other diagram views as well as this menu. The marker's type code should always follow the type that was just saved, whether or not a photo is shown, so the menu reflects what was recorded.

In GWDMMENU_Degats, each of the five damage options follows the same pattern. It first calls fWD_modifierTypeMobile on the current damage object with the selected marker's caption and the type code. Only when that reports success does it touch the display. It then looks up bd_nouvellesphotos_loc by id_expertise using the marker's caption. If a photo exists, the marker's value becomes that photo. Otherwise the value becomes the type icon ("Rayure Polish.png", "Rayure.png", "Tolerie.png", "Element a remplacer.png", "Eclact.png") and PROP_NOTE is set to the matching code from 1 to 5.

The bug is the asymmetry between those two branches. PROP_NOTE carries the type code that the long-press handler and init read to decide which row to tick. The comment on the first option says note 1 matches row 1 of the list and case 1 in init and appuiLong. In the photo branch the note is never written, so it keeps whatever type the marker had before. The saved type and the marker's note then disagree. The next long press shows the old option ticked, even though the data layer already holds the new type.

The fix is to set PROP_NOTE to the option's code in the photo branch too. The displayed image still follows the existing rule, photo first and icon otherwise. I could hoist a single setProp above the lookup, since the note no longer depends on the photo. I'd rather keep each branch self-contained and add the call next to the photo assignment. That keeps the icon branch exactly as it is. It also matches the same block, repeated in the other picture windows such as GWDFIFI_IMG_ProfA, ProfF and ProfG, which need the identical fix, and keeping the structure parallel makes those edits easy to check against each other. I also need to reword the comment on the first option. It currently says the icon and note both switch only when there's no photo. It should say the icon switches only without a photo, while the note switches in both cases.

Edge cases are few. When fWD_modifierTypeMobile does not report success, nothing in the display block runs, so the note correctly stays at the old code. The photo lookup is keyed on the marker's caption, the same value passed to fWD_modifierTypeMobile, so the note and the saved type refer to the same marker. Each option must use its own code, 1 through 5, in the same order as the icon branch. Copying the wrong literal in one of five nearly identical blocks is the most likely mistake, so I'll check each one against the icon-branch value right below it.

Beyond this menu, every place that reassigns a marker's type and can fall into the photo branch needs the same treatment. That means the per-profile picture windows and possibly others I haven't opened yet. I'll search for the hLitRecherchePremier on bd_nouvellesphotos_loc followed by a photo assignment to find them all, rather than assuming the list is complete.

A test should take a marker that has a stored photo and change its type to each of the five options in turn. After each change, it should assert that the marker still displays the photo and that PROP_NOTE equals the chosen code. A long press should then tick that option. A second case should cover a marker without a photo and confirm that the icon and note behave as before. A third should force fWD_modifierTypeMobile to fail and confirm that neither the image nor the note changes.